The general-purpose list helpers (map, filter, forEach, findFirst, getOrNull, transform and the indexed action type) live in a class named ConversationIterator. That name hides what the class does and ties it to conversations. Callers across the project, such as TutorSettingsUtil, should use a plainly named collection-utilities class so the code reads honestly.

Right now TutorSettingsUtil imports unnamed.ConversationIterator and calls its map to turn each TutorSettingsOtherLanguage into its PreferredLanguage. The null check on tutorSettings and on its other-languages list comes before the call, so there are no new edge cases. Many other call sites use the same class for map, mapList, filter, forEach, findFirst, getOrNull and transform. The ConversationStore implementations and the interface also use its nested IndexedAction type. None of these uses is specific to conversations, so the name misleads.

I am renaming the class to CollectionUtils rather than adding a second class or an alias, which would leave two names for one thing. The rename has to reach every importer together: the store interface, the Vtop and Twilio classes, the helpers and the Kotlin sync code. Otherwise the build breaks. The behaviour should stay the same, so a quick test that map still keeps the list order and element count covers this file.